Role masks in the match settings screen, and across the game code, are raw integers such as 15 and 7 passed to MessageMask. Nobody reading the code can tell which audience a message targets, and the same numbers are retyped by hand in many places, so a typo would silently send a message to the wrong players. I want every role-mask value here to use one shared, named definition that matches the rest of the game code. The values that go out on the wire must not change.

In MatchSettingsActivity, three messages are built with bare role masks. The "roleReceived" broadcast that moves clients into CardActivity uses 15, as does the "disconnected" message in onBackPressed. The per-player messages in notifyPlayersOfEachOtherRole use 7. The second MessageMask argument (28, 34, 24) is a separate code, and I leave it alone. The same pattern shows up elsewhere: MafiaRoleMove, GameActionProcessor and CardActivity use 1, 2, 3, 4, 7 and 15 for role masks. The numbers 32 and 48 passed to getRolePlayerList seem to be player-condition filters rather than role masks.

I am putting the role-mask values in a single holder in the PlayerRoles package and importing it in each caller. Scattering private constants per class would only repeat the problem. I keep 15 and 7 as two distinct named values, because they clearly select different audiences: 15 goes to everyone the room addresses, 7 to the mafia, citizen and watcher roles. Merging them would change who receives a message. Each replacement has to reproduce the old integer exactly. This is a pure rename, and a mismatch would break routing between host and clients on older builds. Role masks are also compared against getMask() in several places, so those comparisons must use the same constants.

The other role-move and activity classes also need the import and their literals replaced. Any remaining hard-coded masks probably need a search across the project. A test should check that the named values equal 15, 7 and the single-role masks used before. It should also confirm that the messages built here still carry 15/28, 7/34 and 15/24.